The ID-verification screen no longer builds. Its calls to the user API, the profile fragment and the current-user model use names those classes do not provide, along with many other screens in the app. It needs to compile again with the same behaviour: verify, update the user, and report the result to the profile.

The screen calls three names that the classes it depends on probably no longer have. It submits through UserApi.verifyIdCard, sets the anchor flag on the current user through a property called anchor, and returns MyProfileFragment.verifiedResultCode() from finishWithResult. Other screens have the same problem and are being moved to the current UserApi names, such as getChatting, getVmoon and getlogin, and to property-style access like isIdVerified. So I'll point this screen at getRealy, isAnchor and MyProfileFragment.verifyRequestCode. I won't add wrappers that bring the old names back.

The logic stays as it is. A response of "1" sets idVerify and the anchor flag to 1 and calls showResult. Any other response calls showPendingArea and leaves idVerify untouched. A result is set only when idVerified is true; otherwise the screen just finishes. One thing I still need to check is whether the profile fragment's onActivityResult compares the result code against verifyRequestCode. If it uses something else, the profile won't refresh after a successful verification.

A test should pin down that a "1" response sets both flags and returns the code the profile fragment expects. It should also confirm that any other response shows the pending area without changing idVerify.